The onboarding availability and rate text fields each build their own inline change handler that caps input length. The same pattern is repeated across many screens. Input handling should be consolidated into shared handlers, and both fields must keep their existing character caps.

Today the availability field's onValueChange is an inline lambda that stores `it.take(160)` into `workerAvailability`. The rate field does the same with `it.take(30)` into `workerRate`. Nearly every text field in the app (cancel reason, dispute note, search, bio, location, currency, phone, OTP) repeats this with its own cap. I want one dispatching function object that takes the target state and a case index. Each field then passes that object instead of a fresh closure. I'll use index 11 for availability and 12 for rate, continuing the numbering used elsewhere. This seems better than extracting one named helper per field, because it keeps the behaviour in one place. Private helpers like `onPhoneChanged` probably need to become internal so the shared code can reach them.

The object is cast to `(String) -> Unit`. It must really implement that function type, or the cast fails at runtime the first time the field renders. Cases 11 and 12 must keep exactly the 160 and 30 caps, since the nearby comments still describe them. A test should type past each limit and check that the stored value is truncated to 160 and 30, and that shorter input passes through unchanged.